After destroy() is called on an ad loader, any later load() on that same loader silently does nothing. destroy() cancels the loader's coroutine scope for good, so nothing can be launched in it again. A destroyed loader should stop its pending work but still be able to load when asked again.

Right now destroy() sets destroyed, cancels retryJob, which lives in its own scope, logs "Load request cancelled", and then calls coroutineScope.cancel(). That cancels the scope's Job itself. A cancelled Job stays cancelled, so every launch in that scope after that finishes at once without running. That is why a later load() is dropped without any sign. What destroy() really needs is to stop the work that is in flight, not to kill the scope. So I'll switch to coroutineScope.coroutineContext.cancelChildren(). It cancels the running children and leaves the parent Job active. I'll also swap the cancel import for cancelChildren, reword the existing comment and add one above the new call.

I still need to check that load() and the retry path reset or respect the destroyed flag. If they still bail out on it, reuse stays blocked even with a live scope. A test should call destroy() then load() on the same loader and assert that a load or failure callback arrives. A second test should confirm that work in flight at destroy() time never reports.